When a purchase starts, the Indofun topup call receives the order ID again in the slot meant for the caller's extra data, and the game's `extra` value is dropped. The `extra` payload should reach the SDK so order context is kept through payment.

In `sdkPay`, the method logs the full set of payment parameters, including `extra`, and then calls `Indofun.getIndofun_().topup(...)`. That call passes `orderID` twice: once as the second argument and again as the second-to-last argument, just before `MainAgent.this`. That later position probably carries the caller's pass-through data, so the `extra` the game supplied never reaches the SDK. The log line already prints `extra`, which makes the mismatch easy to overlook. The call sends one value where another is clearly meant.

The fix is to pass `extra` in that argument. I leave the first `orderID` as it is, because that slot is the order identifier. It is worth checking the `topup` signature to confirm the parameter's meaning, and checking whether the server side relied on getting the order ID back through that field. If `extra` can be null or empty, the SDK's handling of that case still needs a look. A test should confirm that `topup` receives `extra` in that position and `orderID` in its own slot.